The honey extractor's RF-per-comb setting sits in code under a cryptic name, `rf_t`, so readers can't tell what it means without the doc comment. I want a self-describing name in code, while the saved config key "extractorRF_Process" stays the same so existing config files keep working.

Right now `ApiaryConfig.rf_t` holds the RF spent per comb, default 100. The javadoc has to explain that the config key is "extractorRF_Process" and not the field name. The local `extractorRF_TProp` carries the same unclear suffix. The `_t` reads like "per tick", which is probably misleading: the extractor spends this amount once per comb processed, not every tick. I'm renaming the field to `rfPerComb` and the property local to `rfPerCombProp`. I'm not renaming the config key, because changing "extractorRF_Process" would orphan values users have already customised. The comment line about the key still holds.

Every reference has to move with it. HoneyExtractorTileEntity uses the field in its simulated and real `extractEnergy` calls, and I'll tidy nearby names there too (`freeAirSlot` becomes `freeWaxSlot`). The HoneyExtractorTest setup and ConfigTest assertions also need updating. Other users of the field may exist, so the compiler should confirm none are missed. The tests should keep pinning that a custom config loads 250 and a fresh one writes default 100 with unchanged file text, which proves the key is stable.